The system manager's accessor for the currently chosen bike is called getPreviousDevice. Callers are in fact asking for the device the user has selected right now, not an earlier one, so the name misleads readers. It should be renamed across the app so call sites read accurately.

In this CoAP firmware handler, getActiveDevice returns AppServices.getInstance().getSystemManager().getPreviousDevice(). handleEndpointList uses that device to build the available-firmware response. The comment in handleEndpointList repeats the accessor name. The code treats the result as the bike the user selected, and other callers describe it that way too, for example the DebugCoapActivity comment about "the currently selected device". The problem is only the name, which suggests a past device. I rename the accessor to getSelectedDevice. I do not add an alias or wrap it locally, because keeping both names would leave the confusion in place.

The method lives on the system manager and on the device-selection interface it implements. It probably needs renaming there, along with every caller: presenters, activities, the Bui330 and Nyon managers, DeviceManager, and the Kotlin property access previousDevice, which becomes selectedDevice. Behaviour should stay identical, so a null selection still goes through getActiveDevice unchanged. Tests should keep passing, and mocks that stub getPreviousDevice need renaming.